The file message list holder looks up its views through R.ViewIds, not the standard R.id class that Android generates for view IDs. Other adapters and activities do the same. The holder should resolve its icon, name, size, time and sender views through the standard resource IDs, so the code compiles and finds the right views.

FileMessageHolder's constructor looks up five child views with findViewById: file_icon, file_name, file_size, file_time and file_from. Each ID comes from R.ViewIds. Android's resource build puts view IDs in R.id, so these references probably don't resolve against the generated R class. FileInfoActivity, PhoneInfoAdapter, CityAdapter, SearchView, VisitingCardInfoAdapter and MessageOperationAdapter use the same pattern, and they change in the same pass. Any remaining R.ViewIds users in the project still need a search.

The fix is to point each lookup at R.id and keep the field names and casts as they are. I'd rather not keep a ViewIds alias or wrapper, because that would just keep the odd indirection around. It's worth confirming the layout inflated for this holder declares all five IDs with @+id. Otherwise findViewById returns null and binding fails later. A build check plus a simple bind test would confirm each field is non-null after construction.